Person keys and url keys are built by two separate hashing routines. PersonMap wraps HashUtil itself, while UrlHashUtil carries its own MD5 code. Both should go through one shared way of turning a text into a key. The keys already in use must stay exactly as they are, because existing orders are filed under them.

Right now PersonMap has a private fingerPrint helper. It takes the UTF-8 bytes of the joined fields, passes them to HashUtil.hash, and turns the checked IOException into an IllegalStateException. UrlHashUtil.hash does the same job for urls with its own MessageDigest MD5 and hex loop. Keeping two routines invites drift. I'll make UrlHashUtil.hash the single entry point by having it delegate to HashUtil.hash on the UTF-8 bytes, so it does exactly what fingerPrint did today. PersonMap then calls UrlHashUtil.hash from getFingerPrint and getFingerPrint2, and I drop its helper and the HashUtil and IOException imports. I'm routing through HashUtil rather than keeping the hand-rolled MD5 because the person keys, legacy and current, already come from HashUtil, and they must not change.

That choice moves the risk onto UrlHashUtil. Its doc promises 32 lower-case hex MD5, so I still need to check that HashUtil.hash gives that same output. Otherwise url keys computed earlier would shift. The other callers of UrlHashUtil need a look too. Tests should fix both fingerprints for a known person and appId to their current values, and check that UrlHashUtil.hash matches known MD5 hex strings, including for non-ASCII text.